Buttons across the auth screens are toggled two ways at once: through the AppCompatButton extensions and through top-level enable(button) and disable(button) wrappers that just forward to them. Keep a single way of enabling and disabling buttons, so every screen reads alike and the helper file carries no redundant API.

The extensions file defines AppCompatButton.enable() and disable(), which set the text color and related state. It also defines two top-level functions, marked @JvmName("enableOf") and @JvmName("disableOf"), that only call those extensions. RegisterActivity calls the wrapper form in two places: once to start registerBtn disabled in its setup, and in isValidInput, which enables the button only when isValidPassword and cbAgree.isChecked are both true. Other screens probably use the wrappers too. I'll delete the wrappers and not the extensions, because the extensions hold the actual color and state logic and are what the Kotlin call sites should use directly.

Removing the wrappers breaks every caller at compile time. That helps: ResetPasswordActivity, ActivateSubscriberAccountActivity, EmailActivity and ChangePasswordActivity all have to move to button.enable() and button.disable(). Java code that calls enableOf or disableOf still needs a search. Behavior should not change, so a test only needs to confirm that registerBtn starts disabled and is enabled only when both conditions hold.